The presence callback in RosterManager, and the listeners that implement it across the app, give the same positional arguments different and misleading names, such as "status", "rank" or "arg6". This makes it easy to misread what each value means. All of them should use one consistent, accurate set of parameter names.

In RosterManager, the OnPresenceStatus implementation takes parameters named subScriptionState and status and packs them into a Bundle under the keys "subScriptionState" and "status". Implementers elsewhere name the same positions quite differently. One calls the subscription "rank" and the last boolean "isOnVideo". Another uses arg3, arg5 and arg6. A third calls the nickname "data". The last boolean is not a generic status. It marks a delete. So the names I'm settling on across every listener are jid, resources, nickName, subscription, available, priority and isDelete.

This is a rename only. I keep the Bundle keys "subScriptionState" and "status" unchanged, because whatever handler reads the Message probably looks them up by those strings. Renaming the keys would silently break that lookup. The other PresenceListener overrides, such as OnAddBuddyState and OnRemoveBuddyState, should follow the same jid/subscription convention. Behaviour must stay identical, so a test should confirm that the Bundle still carries each value under its old key.